In the photo album's details page, the dialog for a saved file still uses the generic open-file flow. The random-wallpaper pages use a live-wallpaper dialog. The album should offer that same live-wallpaper flow, so users get one consistent way to set a saved video as their wallpaper.

Today ShowFileDialogLambda takes the fragment's activity and passes DialogFactory.create a FileDialogData built from three things: that activity, the path destDir + fileName (destDir already ends with "/"), and an OpenFileLambda(fragment). It then shows the dialog on that activity. So the album's path leads to "open this file", not to the live-wallpaper setup the library pager offers. Rather than teach FileDialogData about wallpapers, I'll reuse the random_wallpaper package's LiveWallpaperDialogBuilder with the same activity and path. Its follow-up becomes WallpaperDialogAction(fragment), which only toasts the user to confirm the live wallpaper on the system page, because the system preview takes over from there.

WallpaperDialogAction expects a MYBaseFragment, so I need to check that PhotoAlbumDetailsFragment is one. I also need to see whether FileDialogData and OpenFileLambda are still used elsewhere, and whether this lambda can be reached for PNG items, where a live-wallpaper dialog would make little sense. A test should pin down that the path stays destDir + fileName and that the action shows the confirmation toast.